On the receiving side of an IPC call, the JSON is parsed into a separate decode-only type instead of the `MethodItem` the sender builds. The two describe the same call and can drift apart. The target process should read the sender's `MethodItem` and call the method with arguments in their declared parameter types.

Right now `dealMethod` turns the incoming string into a `MethodItemDecode` with `IPCHelper.fromJson` and returns null if that fails. Otherwise it passes the object on to `reflectMethod`, which also returns null for a null input. Keeping a second class only for decoding duplicates `MethodItem`. It also means any argument handling that `MethodItem` does, such as its `fix()` step that converts arguments back to the declared types, has to be repeated or is probably missed. I'll decode straight into `MethodItem` and have `reflectMethod` take that type.

`MethodItem` is getting a `getArgs()` that runs `fix()` before returning the args. Then `reflectMethod` gets converted values and can hand them to `ReflectCacheManager`. I still need to check that `MethodItem` has every accessor `reflectMethod` reads. I also need to check whether calling `fix()` more than once is harmless. If nothing else uses `MethodItemDecode`, it can go. The null checks stay as they are.

A test should send a call with primitive parameters, such as `int` and `long`, through JSON and confirm the target method receives the correct types and returns the right result. It should also check that unparseable input still gives null.